The word overlay shows each word followed by its position in the sequence. The number the player actually needs there is how many points the word is worth. Without it, the overlay doesn't help them decide which word to play.

In WordOverlay, the menu view is inflated from word_view. The wordInfo TextView is then filled with the word's text and word.position, formatted as "%s - %d". So the overlay reports where the word sits, not its value. The fix is to format word.points into the same slot. The "%s - %d" pattern works as is, provided points is an integer type. That needs checking on the word class, and the field itself may need adding or populating there. If points were a float, %d would throw at runtime.

While editing, I also want to drop the casts on findViewById for wordInfo and closeButton. The generic return type infers TextView and ImageButton, and those casts are just noise. A test should confirm the overlay text reads as the word, a dash, then its points value. It should also show that a word whose position and points differ displays the points.